The holdings page for advisory fund portfolios ("持仓投顾组合") no longer builds. Its code still uses names that the shared title bar, the chart views, the layout's date readout and the session helper no longer expose, so the build fails in this activity.

The page should build again and behave exactly as before:
- the title text is shown,
- the share button stays hidden,
- the back button works,
- the status-bar padding is applied,
- both charts render with the same percent and decimal settings,
- the touched date still updates as the pointer moves,
- the open-account state still refreshes on resume when a user is logged in.

In onCreate the activity pads the status bar on `binding.titleLayout.titleBar`, writes "持仓投顾组合" into `titleLayout.titleName`, hides `shareBtn`, and later wires `titleLayout.backBtn` to onBackClick. The chart code treats `chartView` and `indexChartView` as having Kotlin properties `needPercentTag` and `need4Float`. The revenue branch sets both to false. The benchmark branch sets the percent tag to true and `need4Float` to false. Both pointer callbacks write the touched day's `netValueDate` into `binding.netValueDate`. onResume reads `UserSession.isLoggedIn` as a property before calling `refreshOpenAccount()`.

The code does not match what the project now provides. The title include probably follows a common layout whose ids are `container`, `titleView`, `titleBack` and `shareBtn`. Other screens already address it that way, with `container` for status-bar padding and `titleView`/`titleBack` for the title and back button. `shareBtn` is unchanged here. The chart views are driven through setter methods elsewhere: `setNeed4Float`, `setLine1Data`, `setXCoordinateList`. That suggests `setNeedPercentTag`/`setNeed4Float` are plain methods with no property syntax. The date readout in this layout is probably `touchDate` now. `isLoggedIn` on UserSession is probably a function, so the bare reference does not type-check as a condition.

I'm fixing the call sites rather than bending the views or layouts back to the old names. The shared title layout serves several screens. Reintroducing `titleBar`/`titleName`/`backBtn` aliases, or adding Kotlin properties onto the chart view, would keep two vocabularies alive and break consistency with the sibling activities that already use the current names. Every change here is a rename or an explicit setter or function call. No values or control flow change.

The semantics must stay identical:
- The revenue branch keeps the percent tag off and the four-decimal mode off on both charts.
- The benchmark branch turns the percent tag on and keeps four-decimal off, on both charts. It still multiplies the rate by 100 for plotting.
- Both pointer callbacks, revenue and benchmark, must write to the same date view. Otherwise one tab's readout silently stops updating.
- The login check must call the function. If I left the bare reference, the condition would not compile.
- The refresh must remain gated on login, exactly as before.

Beyond this file, I should check that the layout for this activity really includes the shared title layout and exposes `touchDate`. If `netValueDate` was a view id rather than a renamed one, the XML itself needs a look. Other activities using the old title ids probably need the same treatment. I should also grep for any remaining property-style access to `needPercentTag`/`need4Float` and `UserSession.isLoggedIn`.

Verification starts with the module compiling. On device:
- The title shows "持仓投顾组合" with no share button.
- The bar sits below the status bar.
- Back closes the page.
- Dragging on the index chart updates the date readout on both the revenue and benchmark tabs.
- Only the benchmark tab shows a percent sign.
- Resuming while logged out does not trigger an open-account refresh.